The record parsers that use OHQStpUtilities call helpers named k, i, d, f and j, and store values in a type called a_2. From the call sites alone it is unclear what byte width, signedness or encoding each helper reads. That makes the packet parsing hard to review and easy to misuse. I want these readers and the value type to have names that say what they decode. Parsing behaviour must stay exactly the same.

RecordBlock.parse takes a 15-byte array. It reads the header byte with k, the length at bytes 1–3 with i, the count at bytes 10–12 with d, and a two-byte value at bytes 12–14 with f, which returns an a_2. The same helpers appear in ExtendedRecordB, LongRecord, DeviceInfo2 and DateTimeRecord. From how they are used, k reads a single raw unsigned byte and i reads a 16-bit value. d also reads a 16-bit unsigned value, but it is probably different from i in some way I need to check. j reads 32 bits, and f produces a two-byte short float. I am going with readUInt8Raw, readUInt16Raw, readUInt16, readUInt32 and readSFloat, and the type becomes SFloat.

Giving i and d different names keeps whatever real difference exists between them. Merging them would risk changing results for fields like length versus count. Before settling on "Raw", I still need to read their bodies to confirm what that difference is. This is a rename only. Every caller has to switch at the same time, including files I have not opened yet, or the build breaks. It should not change any arguments, slice ranges or byte order. The existing parse tests should pass unchanged. It is also worth adding one fixed 15-byte vector and checking that header, length, count and checksum come out the same as before.